The stock list screen shows no stock for accounts whose "code" is 2. For those users the owner id is never set, so the request goes out with a null owner. Also, when the list is refreshed or the screen is reopened, the old rows stay visible while the data behind them has already been cleared. Type-2 users should see their own stock, and a reload should show an empty list at once, not stale rows.

In initViews, the owner is picked from the "code" preference: 1 reads producer_id and 3 reads pharmacy_id. Any other value, including 2, leaves ownerId null, and the request sends it that way. Type 2 probably matches the pharmenter_id preference, which other screens use for this role, so I add that branch. The same owner rule sits in StockDetailActivity and has to change there too, or the detail screen would disagree with the list. I keep the explicit branches instead of a lookup map, to match the existing style.

The second issue is that both the refresh path and onResume call stockList.clear() before loadPage(1), but never tell the adapter. The ListView still holds the old count, which can show stale rows or go out of sync with the backing list until the reply arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes that. OutOfStorageActivity has the same pattern and needs the same fix. A test should check two things: a type-2 account loads with its pharmenter_id, and the list is empty right after a refresh, before the reply comes back.